Live remote config changes are not acted on: when the backend pushes an update, the fetched values are never activated, and errors from the real-time stream go nowhere. Pushed updates should take effect in the running app, and stream errors should reach the existing error handling.

ConfigCallback is a small tagged callback. Its `kind` picks the target: kind 0 expects a RemoteConfigClient, and every other kind a RealtimeClient. `onResult` dispatches on `kind`, and for the RealtimeClient kinds it hands the exception to `propagateError`. The class already has `registerListener()`, which probably does the activation of fetched values for kind 0. However, ConfigCallback cannot be registered with the real-time stream, because it does not implement ConfigUpdateListener. A separate listener class would duplicate this dispatch, so I will have ConfigCallback implement the interface. Its `onUpdate` delegates to `registerListener()`, and its `onError` routes through `onResult`.

There are some edge cases. A mismatched kind and target still throws ClassCastException. `onUpdate` ignores which keys changed and always activates. I still need to check what the kind 0 branch of `onResult` does with an error. The registration site has to pass a ConfigCallback of the right kind. Tests should pin down two things: `onUpdate` on kind 0 triggers activation, and `onError` on a realtime kind reaches `propagateError`.